The check-mailbox dialog sets its title and message text from bare integer resource IDs instead of named string resources. Nobody reading the code can tell which strings show up in the password and magic-link variants, and the numbers can silently point at the wrong text once the resource table is regenerated. The dialog should refer to its strings by name.

In CheckMailboxDialog, two code paths fill the dialog. The password path sets the title through viewId and builds a SpannableString from a message fetched with context.getString. The message carries a clickable reset-password link whose text already comes from R.string.pmc_check_mailbox_reset_password_link_action_span. The magic-link path sets the title through viewId in the same way, and sets the message TextView directly from a resource ID without building a SpannableString. Four of these strings use raw literals such as 2132019590, 2132019589, 2132019587 and 2132019586. The one named reference in the same block shows that R is already reachable. The fix is to swap each literal for a named resource: account_check_mailbox_password_title, account_check_mailbox_password_message, account_check_mailbox_magic_link_title and account_check_mailbox_magic_link_message.

I keep the control flow exactly as it is, with the null checks on the bindings and the reuse of viewId. Only the references change. Those names must exist in the string resources and hold the expected text. For the password message, that text must include the link text, because the span is placed by searching for it. This probably needs a check. Other screens get the same cleanup in parallel, and some of those files need an R import. A test should open both dialog variants and assert the shown title and message text, including that the reset link span is found inside the message.